The DAO classes read poorly. The role lookup uses throwaway names like cr1, cr2 and rolepermList, and other DAOs pair such names with redundant temporaries and magic literals. I want clearer, consistent naming throughout so the data-access code is easier to follow and maintain, with no change in behaviour.

In the RoleDaoImpl lookup by roleId, two Criteria objects are opened on one session. cr1 queries RolePermission by roleId and feeds rolepermList into a HashSet. cr2 fetches the Role by the same roleId, and the set is attached with setRolePermissions. The numbered names say nothing about which entity each criteria targets. rolepermList is also cased differently from rolePermSet right below it. I will rename them rolePermissionCriteria, roleCriteria and rolePermList. That matches the pass going on in the other DAOs, where names like cr1 become expiryCriteria and pdfname becomes pdfName.

I will keep the two separate criteria rather than reuse one variable, because they target different entities. This is a pure rename. The query restrictions, the dedup through the set and the uniqueResult call all stay the same. The null Role case, where setRolePermissions fails when no Role row exists, also stays unchanged. The existing comment already notes it, and fixing it belongs elsewhere. Existing role-lookup tests should pass untouched, and one should still check that duplicate RolePermission rows collapse.